The order search form still depends on unclear in-house helpers for string checks and for setting accessibility importance. It also gets its order detail service from the store service accessor. The form should use the standard library utilities and the order status service accessor, matching how the rest of the app is being brought in line, so the code stays readable and maintainable.

The order search view imports `StringUtils` and `ViewTranslations` from the `unnamed` package. It marks itself not important for accessibility through `ViewTranslations.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_NO`. Its `OrderStatusService` field is filled from `ApiServices.getStoreService()`, which is a misleading name for where order status calls come from. The same cleanup is happening in other views such as the cart card and the order history filter. There the unclear helpers become `org.apache.commons.lang3.StringUtils` and `androidx.core.view.ViewCompat`, and I want this view to match. I'll switch the accessibility call to `ViewCompat.setImportantForAccessibility`, which takes the same view and flag. I'll replace the imports and point `detailService` at `ApiServices.getOrderStatusService()`.

I'm leaving `SchedulerProvider` and the rx imports alone. Any `StringUtils` calls in this file need a check that commons-lang3 has methods with the same names and null handling, for example `isEmpty` and `isBlank`. I also need to confirm that `getOrderStatusService()` exists on `ApiServices` and returns an `OrderStatusService`. A test should check two things: the view stays excluded from accessibility while its children remain reachable, and a submitted search goes to the order status service.